Several Compose screens refer to core runtime and Material 3 types through short names that say nothing, such as `a1.y1_2`, `a1.h3_2`, `a1.g3_2`, `w0.a6_2`, `w0.b0_2`, `w0.c0_2` and `w0.j5_2`. A reader cannot tell that these are the composition local map, a composition local, a state holder, typography, the colour scheme and the text composable. In `ScreenContent`, the title and subtitle block and the state parameters of the apps-selection case should use the standard library names. This should not change behaviour and should match the other screens getting the same treatment.

In `ScreenContent` the column that holds the title and optional subtitle gets its locals from `composer_2.l()` and stores them as `a1.y1_2`. It reads typography from `w0.b6_2.a`, which is typed as `a1.h3_2`, and casts the result to `w0.a6_2` to take `.h` for the title and `.k` for the subtitle. It reads colours from `w0.c0_2.a`, casts them to `w0.b0_2`, and takes `.q` for the title and `.s` for the subtitle. The text itself is drawn by `w0.j5_2.b` with a long list of default arguments. Case 2 takes `param1` to `param3` and casts each to `a1.g3_2` before use as selected-apps, user-profile and query state. None of these names tells the reader what the value is.

From the other screens taking the same treatment, these map cleanly. `y1_2` is `CompositionLocalMap`, `h3_2` is `ProvidableCompositionLocal`, `a6_2` is `Typography`, `b0_2` is `ColorScheme`, `c0_2` is `ColorSchemeKt` and `j5_2` is `TextKt`. For `g3_2` I use `State`, because all three case-2 values are read-only state holders. That choice still needs a look wherever they are dereferenced further down.

I rename types and owners only. Field and method names stay exactly as they are: `.h`, `.k`, `.q`, `.s`, `ColorSchemeKt.a` and `TextKt.b`. The argument lists, including the `0, 0, 131066` tail, also stay, because those member names and arguments are what the calls actually bind to. Giving them readable names too would mean guessing at meanings I cannot verify. `w0.b6_2.a` keeps its owner because nothing yet confirms which class it maps to, and `b3.o0_2` stays as the style type for the same reason. Adding wrapper helpers instead would hide the composer calls, and the goal here is only clearer reading.

Some edge cases need care. The subtitle branch is guarded by `string_2 != null` and opens its own group with `composer_2.W(1830229805)`. That group key and the matching `composer_2.p(false)` must stay untouched, or group bookkeeping would shift. The `typographyLocal` and `colorsLocal` variables are shared between the title and the subtitle, so both keep their new declared types. The import additions have to cover every new simple name: `State`, `CompositionLocalMap`, `ProvidableCompositionLocal`, `ColorScheme`, `Typography`, `TextKt` and `ColorSchemeKt`.

Beyond this file, the other screens already being converted (the status card, quiz caption and difficulty sheet) use the same mapping, which keeps things consistent. I should probably search for any remaining references to `a1.g3_2`, `a1.y1_2` or `w0.j5_2` in files I haven't opened yet, so the same concept doesn't end up with two names.

For testing, the main thing is that the project still compiles and the screens render the same. A UI test should check that the title uses the typography slot and colour read before, and that the subtitle appears only when `string_2` is non-null. A test for the selection screen with a stubbed activity should confirm that the three state parameters still feed the list and the query as before.